Cached ads count as "used" only after the keep interval has run from the moment they were shown, so an ad that is loaded but never shown never expires and can be served stale. Expiry should instead be measured from when the ad was loaded.

Right now `isUsed()` in `FacebookBannerProvider` returns false whenever `showTime` is 0. Otherwise it compares `System.currentTimeMillis() - showTime` against `getAdKeepInterval` times 1000, using a strict greater-than. That ties freshness to display. An ad that sits in the cache unshown never counts as used, even though the loaded creative keeps ageing. The clock should start at load. So I switch both the zero check and the elapsed-time base to `loadTime`, and keep the strict comparison and the per-call rereading of the interval.

The same pattern is probably in the interstitial, native, and native-banner providers, so they should change together. That means `AdItem` needs a `loadTime` field with a setter. I still need to check where load completes, because that is probably where the time gets stamped. The tests in `AdRulesTest` should set `setLoadTime` instead and pin the cases down: an item loaded 30 s ago stays in the cache, one loaded 61 s ago is evicted, and an item with no load time is never reported used.